The bug reporter module registers only a few of its types with the injector today. Its activity, its dialog fragments, its alarm receiver and most of its helpers and services are still unregistered, and it adds nothing to the shared sets for bug-report file providers, dumpapp plugins and activity listeners. So screens and receivers that depend on injection cannot be built, rage-shake detection never hooks into activities, and the two bug-reporter Boolean switches have no default value. The module should declare all of these itself, leaving the overridable pieces open for apps to replace.

Right now `BugReporterModule.configure` binds very little. It binds `DefaultFlytrapExtras` as a singleton, makes it the default for `FlytrapExtras`, and registers component providers for `GCMBugReportService` and `LollipopBugReportServiceInjector`. A closing comment points the remaining bindings to `BugReporterModule.2.java`. That form is unclear to me, and I won't rely on that file supplying anything. The injectable classes in this package, such as `BugReportActivity`, `BugReportFragment`, `ChooserFragment`, `RageShakeDialogFragment` and `AlarmsBroadcastReceiver$Receiver`, need a registered component provider before `FbInjector.inject` can fill their fields. Without one, they end up with null collaborators.

The fix is to declare everything in this module. Each Android component gets a `bindComponent` with its auto provider. Each plain class gets a `bind` to its auto provider. I scope a class `Singleton` only when it holds shared state or is expensive to build: the uploaders, `BugReporter`, `BugReporterFileUtil`, `RageShakeDetector`, `BugReportOperationLogger`, `BugReportDumperPlugin` and `BugReportRetryManager`. Light per-use helpers stay unscoped, including the writer, health stats, analytics logger, network utils, the category comparator and the adapter.

Four contributions go into shared sets. `BugReportDumperPlugin` joins the `DumperPlugin` set. `RageShakeDetector$ActivityListener` joins the `FbActivityListener` set, which is what lets shake detection see activities at all. `BugReportOperationLogger` joins both the `BugReportFileProvider` set and the `BugReportExtraFileMapProvider` set. It is bound as a singleton, so both sets should probably share one logger instance rather than each holding its own. I'll leave a comment there so nobody drops one membership thinking it is a duplicate.

I use `bindDefault` instead of `bind` wherever an app is expected to supply its own value. That covers `BugReportUploadOperationListener`, `BugReporterConfig` and the two Boolean flags. The code already does this for `FlytrapExtras`, and it leaves those keys overridable. For `BugReporterConfig` I link to `DefaultBugReporterConfig` rather than giving it a separate provider. That way the singleton-scoped default is the same object whether a caller asks for the interface or the concrete class.

The Boolean flags are the edge case here. Both are bound on the raw `Boolean` type and differ only in their qualifier, `IsNotSendBugReportEnabled` versus `IsRageShakeAvailable`. If someone copies one line and forgets to change the annotation, the two bindings collide on the same key. I'll comment on both to make that plain.

The component providers have to call each class's static injection method. In `RageShakeDialogFragment` (`injectMembers`) and `ChooserFragment` (`injectFields`) those methods are `private`, so I'm relaxing them to package-private. The remaining components, `BugReportActivity`, `BugReportFragment` and the receiver, still need a look for the same problem. `RageShakeDialogFragment`, the detector and several other classes are referenced without imports. They are probably in this module's own package, and I should confirm that.

A test should check several things. A built injector can inject each registered component without missing bindings. The `DumperPlugin`, `FbActivityListener`, `BugReportFileProvider` and `BugReportExtraFileMapProvider` sets contain the expected members. Both annotated Boolean keys resolve independently. Asking twice for the singleton-scoped types returns the same instance, and `BugReporterConfig` resolves to the same object as `DefaultBugReporterConfig`.